Call sites across the app pass bare literals: the number 1 as the request method to Cai_HttpClient.getResult, strings like "download" for SD-card subfolders, and "url"/"title" as intent extra keys. These are easy to mistype and drift apart. Replace them with shared named values so every caller agrees.

In SettingActivity, the update check calls getResult(mUrl, 1, cai_HttpParams). Nothing there says what 1 means, which is probably a GET, and the same literal is repeated in ViewPageAdapter and DetailActivity. The downloaded update's target folder is built with Values.SDCARD_FILE("download"), while App_Cai creates that same folder from its own copy of the string. If one copy changes and the other doesn't, the updater writes into a folder that was never created. Intent keys such as "url" and "title" have the same problem: sender and receiver each hold their own string.

I'm defining named constants next to their owners: CAI_GET on Cai_HttpClient, SDCARD_DOWNLOAD and its sibling folder names on Values, and TAG_URL/TAG_TITLE on the receiving activities. Then I'm switching every caller to use them. Each constant must keep the exact old value, so that behaviour stays the same. A good check is that the update still saves into the folder App_Cai creates.